The Luban compression callback that uploads a compressed image from the web view no longer matches the rest of the app. It still refers to helpers and wrapper types the neighbouring code has stopped using, such as ApiConfig, ActivityTransformer, ActivityScope, CompressListener and the old BaseObserver hooks. As a result the image-upload path is out of step with PhotoSelectActivity, WebViewActivity and the update checker. Please bring this callback in line with them. Photo upload from the web view should still work: it shows the progress bar, posts the multipart image, records the result and reports failures, with no change in behaviour for users.

Today `LubanCompressCallback` implements a `CompressListener` and, on success, checks connectivity through `NetworkUtils.networkConnected()`. It builds the request body with `AwardRequestParams.create(MediaType.parse("image/png"), file)`, wraps it in a `MultipartBody.Part` named "multipartFile", sets `ApiConfig.loading = 1`, and creates an `ActivityScope`. It then sends the upload through `ApiConfig.getInstance().apiService.uploadImage(...)`, composed with `ActivityTransformer.bindTo(context)`. The `BaseObserver` subclass overrides `handleResult` and `handleErrorMessage`. Both paths reset `ApiConfig.loading` to 0, and the error path also hides the progress bar.

The other upload and network code has already moved on. `PhotoSelectActivity` uses Luban's own `OnCompressListener` and `CompressionPredicate`, and it imports `MediaType`, `MultipartBody`, `RequestBody` from okhttp3, `Observable` from io.reactivex and `CompositeDisposable` from RxJava. `AppUpdateChecker` goes through `AppConfig.getInstance().apiService` with `ComposeTransformers.applySchedulers(context)`, and its `BaseObserver` overrides are `onError`, `onSuccess`, `onErrorMessage` and `showError`. This callback is the odd one out. It probably no longer builds against the current `BaseObserver`, because `handleResult` and `handleErrorMessage` are not the hooks it declares any more.

I'll follow the same approach as those files rather than invent a local adapter. Keeping thin wrappers like `AwardRequestParams` or `ActivityScope` around just for this class would leave two names for the same thing. So `CompressListener` becomes `top.zibin.luban.OnCompressListener`, and the request body comes from okhttp3's `RequestBody.create(MediaType, File)`. `ActivityScope` becomes a `CompositeDisposable` passed to the `BaseObserver` constructor, the same shape as `AppUpdateChecker` passing `BaseActivity.disposables`. The transformer becomes `ComposeTransformers.applySchedulers(context)`. The connectivity check becomes `NetworkUtils.isConnected()`. The global flag moves from `ApiConfig.loading` to `AppConfig.uploading`. I still need to confirm that `AppConfig` exposes a mutable `uploading` field, and that whatever reads the old flag, probably the web view or photo selector, reads the new one.

The behaviour has to stay the same. The flag must be set to 1 before the request and reset to 0 on both the success and error paths, or a later upload could be blocked. The success branch disposes `activityScope` in its non-200 handling. Calling `dispose()` on a `CompositeDisposable` is fine, but later additions to it are disposed immediately, which is acceptable since each callback creates its own. `MediaType.parse` can return null in okhttp3, so the existing call keeps its current nullability. The error messages and the progress-bar hiding stay as they are. The file-map bookkeeping after the subscription still removes the local file keyed by `path` once the request is issued.

Other places have to agree with this. `WebViewActivity` constructs this callback and uses the `ViewIds.uploadProgressBar` lookup, and it is being moved to the same imports. Any remaining reference to `ApiConfig.loading`, `handleResult` or `handleErrorMessage` elsewhere needs a search so nothing is left half-migrated. The `LanguageUtils`-driven `v` argument to `uploadImage` stays as it is. I also need to check that `uploadImage` on the current `apiService` still takes (language, url, part, params).

For testing, first the project has to compile with this callback against the current `BaseObserver` and Luban interfaces. Beyond that, a test should pin down the upload flag around a request. With a stubbed `apiService` returning code 200, `resultMap` gets the part and `AppConfig.uploading` ends at 0. With an error emission, the progress bar is hidden, the matching toast is shown depending on `isConnected()`, and the flag is again 0.